HorseMC still imports the ad library's old package names (AdConfig from the b package, loader classes from the e package) and reads a placement's adId field. The shared ad module now uses config and loader packages and a placementId field, so this activity no longer builds. It needs to compile and pick up the placement ID again.

Right now HorseMC imports AdConfig from com.fw.basemodules.ad.b and imports AdLoadListener, AdLoader, AdResult and NativeAdResult from com.fw.basemodules.ad.e. When it resolves an ad ID, it takes the first AdConfigItem and reads item.placements.get(0).adId. Other activities in the project already use the renamed packages: AdConfig from com.fw.basemodules.ad.config and the loader types from com.fw.basemodules.ad.loader. AppLockService reads placement.placementId. That means the old imports and field no longer exist, and this file is out of step with the rest of the project.

I will point the imports at the config and loader packages and switch the field read to placementId. Everything else in the method stays as it is: the null and size guards on item and placements, and the choice of the first item and its first placement. I am not adding aliases or a shim in the library, because every caller is moving to the new names anyway. The other calls here to AdLoader or listener methods still need a check, since the loader API renamed things elsewhere, for example loadAd becoming load. A test should confirm that a config with one placement gives back its placementId as adId, and that adId is left untouched when the placement list is empty.